Telex typing does not work for Vietnamese. A Vietnamese rule set exists, but the word being composed is never rewritten as the user types. After a locale change, the composer should use that language's Telex rules, or none. Cursor moves the user makes should also be counted in the key statistics.

When the locale changes, the present code loads the dictionary and then passes the locale to the engine, but the composer never gets any rewrite rules. RegexReplacer maps "vi_telex" to a raw resource and has no way to read it, and its rules list is never initialised. I'll give it a static loader that reads one rule per line: the pattern, whitespace, then the replacement. It returns null when no resource is mapped for the name or when reading fails. I'll then call it in the locale path with the language plus "_telex" and pass the result to the composer. Setting the value on every locale change, even null, clears the Vietnamese rules when the user switches to English. WordComposer stores the replacer in a field named settings. That name is unclear, and I need to check that the field really has the RegexReplacer type.

In the selection-update handler, the else branch covers cursor changes we did not cause ourselves. There I'll call KeyStats.recordCursorMove, and I still need to confirm that KeyStats is reachable from this class. Tests should check that a vi locale installs rules, that an en locale leaves null, and that switching from vi to en clears the rules. They should also check that only non-intentional cursor updates are counted.